The overdue-record adapter only accepts a mutable list, so callers holding a read-only list of overdue follow-up records cannot hand it over directly. It should accept any list, including null or one with null entries, and still show the records as before.

Right now OverdueRecordAdapter takes a MutableList of nullable OverdueFollowData and passes it straight to BaseQuickAdapter. The sibling adapters all already take a read-only List parameter and are moving to hand the base class a mutable copy. That suggests the base adapter's data parameter now has to be a MutableList, probably one the adapter owns and changes itself. I could keep demanding MutableList and push the conversion onto every caller, but converting once in the constructor keeps call sites simple. So I'll widen the parameter to a nullable List and pass data?.toMutableList(), which keeps a null argument null for the base class.

The copy has a side effect. The adapter no longer shares the caller's list, so a caller that mutates its own list and then calls notify will not see the change. Those call sites still need a look. Null items keep working: the element type stays nullable and convert still skips a null item, leaving the recycled row as it was. A test should build the adapter from a read-only list, from null, and from a list containing nulls. It should also confirm that changing the source list afterwards does not alter the adapter's data.